The podcast player's show more/less handler no longer matches the rest of the podcast player screen. It points at a different binding type, a different place in the layout for the toggle text, and a different label helper than the fragment and the TV player now use. It should work against the same binding the fragment builds. It should also update the about toggle the same way the TV player does, so the podcast screen builds and its toggle keeps working.

ShowMoreToggleHandler currently takes a FragmentPlayerPodcastBinding from the viewbinding package and reads the toggle from binding.aboutSection.toggleText. It then calls ShowMoreHelper.toggle to switch the label and arrow. PlayerPodcastFragment already imports the binding from com.jalmeno.mediaclient.core.databinding. In that class the about area is lPlayerBottomAction, an AboutTextBinding, so the handler and the fragment disagree on the type and the field path. The TV player's AboutVisibilityUpdater has moved to ExpandToggle.update with the same argument order: view, flag, show-more and show-less strings, then an icon action. Pointing this handler at the same helper keeps the two players consistent, and I won't keep a separate helper alive for one caller.

I'll only swap the imports, the field path (lPlayerBottomAction.aboutToggleAction), and the helper call. The behaviour stays as it is: selected follows booleanValue, the arrow is down when true, the flag passed on is !booleanValue, and ShowMoreDrawableUpdater still applies the icon. The TV updater passes its flag straight through and picks the arrow the other way round, so whether the podcast side lines up with it still needs a look. AboutTextBinding probably needs to expose aboutToggleAction, and I should check that. A test should invoke the handler with true and with false and pin down the selected state, the label and the drawable resource.